ViewportStateMessage still extends the opaque base class bbxu, implements bbza, and switches on bbxt. Other message classes in the package are moving onto the standard protobuf-lite base. Bring this one in line so it is a proper GeneratedMessageLite that implements MessageLiteOrBuilder. Readers then see a familiar protobuf shape, and every message resolves its builder and parser the same way.

Right now ViewportStateMessage is built on bbxu/bbza with a dynamicMethod keyed on bbxt. The static block registers its default instance through bbxu, ordinal 4 returns a bbxm builder, and ordinal 6 asks bbxu.getParserForClass for a parser. It works, but the unclear base and helper names hide the fact that this is an ordinary lite message. Sibling classes such as NameProto, RegionInfo and AppEnvelope are being moved onto GeneratedMessageLite with a MessageBuilder type parameter and a MethodToInvoke switch. Leaving this one behind would split the package across two conventions. So I change the supertype and the dynamicMethod parameter type, register through GeneratedMessageLite, return a MessageBuilder for ordinal 4, and return a DefaultInstanceBasedParser over DEFAULT_INSTANCE for ordinal 6, exactly as the siblings do.

I keep ordinal 0 returning memoizedIsInitialized, unlike NameProto, which hard-codes a byte. The other cases and the ExtensionContainer fields stay as they are. Ordinals 1 and 2 still need a look against MethodToInvoke's ordering so the enum lines up with the old bbxt. MessageBuilder and DefaultInstanceBasedParser must exist in this package. A test should check three things. First, parsing through the returned parser yields a ViewportStateMessage. Second, the builder starts from DEFAULT_INSTANCE. Third, the registered default instance comes back for ordinal 5.